Presenters such as SchoolDetailPresenter are typed against a contract view interface named View2 rather than each contract's View. We want every presenter, and the Dagger factories that build it, to use the contract's standard View type, so the naming is consistent across the app.

Right now SchoolDetailPresenter extends BasePresenter with SchoolDetailContract.Model and SchoolDetailContract.View2, and its injected constructor takes a View2 rootView. The same View2 pattern appears in TempletePresenter, SearchPresenter, MyPublishPresenter, StoryVideoPresenter, Tool2Presenter, MinePresenter and SoundToTextPresenter. I want them all typed on the contract's View. Only the type parameter and the constructor parameter change here. The injected fields and the super(model, rootView) call stay as they are.

The binding has to match at every point. SchoolDetailPresenterFactory holds a Provider of View2 in its field, its constructor, create and createPresenterFromProviders, and newInstance takes a View2 directly. All of those must switch to View, or the graph won't resolve. I still need to check two things in the contracts. First, that View offers whatever methods these presenters call on mRootView. Second, that the modules providing the view and the activities and fragments implementing it agree. The real test is that the project compiles and Dagger generates a clean graph.